When a magazine ad item is bound and an ad for its ad id is already cached, the view holder does nothing, so the slot stays empty on rebind or scroll-back. The cached ad should be displayed in that case, so previously loaded ads reappear without a new request.

Right now the bind path starts a load only when the ad is non-null, both the ad id and the template id are non-empty, and AdsCache.getInstance().getTagAd(adId) returns null. The comment says that when something is cached, the call does nothing more. So a recycled holder whose ad was loaded earlier never gets anything rendered into adContainer. The load callback probably caches the ad and renders it, which explains why only the first bind shows content.

I want to keep the load branch as it is. I'll add a fallback: when the ad id is present, fetch the cached object and, if it is a NativeCustomTemplateAd, pass it to the existing renderAd with adContainer. The instanceof check protects against the cache holding some other type. This fallback doesn't require a template id. It also runs when the template id is empty and nothing is cached, but then the cache lookup returns null and nothing happens. I'll update the comment to match. A test should check that binding with a cached ad renders it, and that binding without one still loads.